The onboarding screen currently shows only the pager with its navigation row. It also needs to render an extra piece of onboarding content tied to this activity, so users see it during onboarding. It should be created once and kept stable across recompositions.

Inside setContent, the activity builds an OnboardingPagerContent with the pager state, an OnboardingUiState carrying the premium flag, the finishOnboarding callback and a coroutine scope. It wraps that in remember and then lays out a dark-gray Column with a navigation Row. Nothing else is rendered, so the additional onboarding content never appears. I plan to construct OnboardingContent with the activity and the value 1. The meaning of the 1 is unclear, and I will check its constructor before relying on it. I will wrap it in remember and call renderContent() before the Column.

Using remember matches how the pager content is handled, so the object is not rebuilt on every recomposition. Passing the activity probably ties it to this lifecycle, so I need to confirm it does not retain the activity after destruction. A test should show this content renders exactly once at launch and survives recomposition, for example a page change, without being recreated.